The action-button content class does not fit the rest of the UI code, so the screen does not build. It implements the generic three-argument function interface, while the lambda wrappers and sibling content classes such as SupportButton expect the app's own callback interface. The divider drawer also passes its card body by a name the lambda holder does not seem to declare. The screen should compile and render its card body unchanged.

ActionButtonContent is one class whose shared instances each render one block, chosen by selector. It declares Function3, but SupportButton is moving to app.callback.i, so I want this class on the same interface. The instances are passed into the w2.e_2 wrappers in ComposableLambdas, so the interface has to match what that wrapper expects; I still need to check that its invoke signature lines up with the existing three-argument method. I am only changing the declared interface, not the body or the selector logic.

In buildDividerDrawerContent the card body is ComposableLambdas.cardContent. The holder's fields are called lambdaEighth, lambdaNinth and so on, so that reference probably does not resolve. lambdaEighth wraps AI_GREETING_CARD, which looks like the intended card body, so I point the call to k2.p8_2.d at it and leave the full-width modifier, the 12 rounding and the flags 196614 and 16 alone. I also fix the comment that names the body. A test should check that the divider drawer still shows the greeting-card content and that the skip path still calls W() when the composer reports no change.